DownloadAdapter still imports its utilities, beans and custom views from the old app.vsg3.com.hsgame packages, and it pulls its downloader from the standalone `downloader` package. Those packages have moved, so the adapter no longer builds against the reorganized project. It needs to point at the new locations and use the project's own download manager, as the other adapters now do.

Right now DownloadAdapter imports AppUtils, ImageLoader, HomeAppDownBean, ListViewForScrollView and BaseProgressBar from app.vsg3.com.hsgame.*. It holds a DownloadController from the top-level `downloader` package, obtained through DownloadController.getInstance(context) in the constructor. Those helper classes now live under app.vsg3.com.velverix.*. The download singleton the rest of the project is moving to is app.vsg3.com.hsgame.network.DownloadManager. GameDownloadAdapter, GameRecommendAdapter and GameDetailActivity are being switched the same way. R stays at app.vsg3.com.hsgame.R, so that import stays as it is. I'm keeping the field name `downloader` and swapping only its type and factory call, which keeps the change small inside the class. There is no clash with another DownloadManager here, so unlike GameDownloadAdapter I can import the class directly rather than fully qualifying it.

The catch is the method names. GameRecommendAdapter shows the new manager exposes cancel and download rather than cancelDownload and startDownload. The ImageLoader and AppUtils helpers also seem renamed, to display and isPackageInstalled. Any calls on `downloader`, ImageLoader or AppUtils further down in this adapter probably need the same renames, and I still need to check them. A build plus a quick check that download start, cancel and progress still update the right ViewHolder in holdersByUrl should confirm it.